Cancelling requests by tag breaks when a request has been registered under that tag but its underlying call has not been attached yet. Such a request should be cancelled as soon as its call arrives, instead of running anyway or causing a failure during cancel.

Right now `cancel(tag)` walks every `CallRecord` under the tag and calls `callRecord.call.cancel()` directly. The comment there admits it relies on `attachCall` having already set `call` on every record. That is a race. A caller can register a record and then call `cancel` before the `Call` is created. When that happens, `call` is null, and the loop probably throws a NullPointerException. Even if it didn't, the request would later go out uncancelled.

I don't want `cancel` to wait for the attach or to drop the record. Instead I'll mark the record with a `canceled` flag. `cancel` sets the flag on every record and cancels only the calls that are already attached. Since `attachCall` is synchronized, it checks `record.canceled` first and cancels the incoming call right away. That closes the window without reordering any callers.

`CallRecord` needs the new field. A test should register a record, cancel the tag, then attach a fresh OkHttp `Call` and assert `isCanceled()`.